There is no test that covers signing the transport agreement for a single waybill. That flow opens the sign screen with the `isSingle` flag. It downloads the agreement PDF and shows it in a web viewer. The sign button should stay disabled until the driver has scrolled to the end of the agreement. After that, the driver ticks the agreement box and signs, and the waybill should be recorded as signed. We want a test that holds this flow in place so it does not regress silently.

The sign screen is `SignActivity`, reached through ARouter with an `orderListVo` parcelable and an `isSingle` boolean. It probably hosts `ShowPdfJsFragment` in `flContent`, and that fragment renders the saved agreement file in `wvPdf`. The viewer's JavaScript reports that the end of the document has been reached through a bridge registered as "Android". Only then does `tvSign` become enabled. Robolectric will not run the pdf.js script. So the test has to fetch the registered `PdfJsBridge` from the shadow WebView and call `toBottom()` directly. That simulates the end-of-document event without trying to drive real scrolling.

The test signs in and opens the main activity first, so the navigation has a logged-in context. It builds a `ListBean` with a known waybill id and navigates to the sign screen. Then it checks several points. The file from `FileUtils.getSavePdfFile` must be non-empty, which proves the download was saved. `tvSign` must be disabled before the bridge call and enabled after it. After the driver ticks `cbAgreement` and clicks sign, the waybill `YD20261201001` on the fake server must have `isSign` equal to 1. Checking the server state, and not a toast or a screen change, shows that the sign request actually went out. The disabled-before assertion is the part that guards the reach-the-end rule. The waits of 2000 and 100 passed to `host.run` give the download and the UI update time to settle. No production code needs to change.